The BaseActivity helpers have misleading names. `openUrl` opens no URL; it only shows a styled toast. `handleErrorCode` handles no error code; it only looks up a string resource. Because of this, every screen that calls them reads wrong, and a maintainer could expect navigation or error handling that never happens. The call sites should say what they really do.

In BaseActivity, `openUrl(Activity, String)` just forwards its argument to `AppUtils.showStyledToast`. `handleErrorCode(int)` just returns `getString(resId)`. The private `onQuestionSubmit(userName)`, reached from dialog case 95, builds and fires a feedback mail intent, so its name is misleading too. In this activity, every `openUrl` call passes a resource string such as `could_nt_upload_pic`, `could_nt_upload_file`, `no_file_manager` or `enter_name`, which confirms the method is purely a toast.

I rename the toast helper to `showMessage(Activity, String message)`, keeping the same parameters and the same toast behavior. I delete `handleErrorCode` and call the framework's `getString` directly, since a wrapper that adds nothing is worse than no wrapper. I rename `onQuestionSubmit` to `sendFeedbackMail`. Because the helper is protected, every subclass call site has to move with it: ActivityQuestionDetails, ActivityViewUploadedItems, ActivityNewChallenge, ActivityCheckout, ActivityHome and ActivitySinchMessaging. I should also search for any other callers, which the compiler will flag anyway. In this file, `getStringResource` stays as it is. Nothing changes at runtime, so there is no new logic to test. A quick check should confirm that the no-file-manager path and the failed-upload results still show the same toast text.